In the notification handling for logged-in users, the intent that opens SplashActivity sits in a nullable `var` named `_intent`. It is declared as null and then assigned right away. Tidy this into idiomatic Kotlin so the branch reads like the else branch beside it. Behaviour should not change.

Today, when the user token check passes, the code declares `_intent` as `Intent?` set to null and overwrites it on the next line with an Intent for SplashActivity. It then adds NEW_TASK and CLEAR_TASK inside a `with` block and passes the intent to PendingIntent.getActivity with randomNumber and FLAG_UPDATE_CURRENT. The null start is never used. The underscore name and the mutable nullable type suggest the value could change or be missing, and it can't. The else branch already uses a plain `val intent`, so the two branches look different for no reason.

I'll declare a single non-null `val intent` in one line and use it in the `with` block and in getActivity. Because `intent` is scoped to its own branch, it doesn't clash with the else branch's `intent`. I could fold the flags into an `apply` chain, but I'm leaving the `with` block and its comment alone to keep the edit small. This changes nothing at runtime, so no new test is needed. It only has to compile.